The hand-written view binding classes in app.ui.binding import `viewbinding.ViewBinding` and `viewbinding.ViewFinder`, and SendRedPacketBinding also imports `annotation.NonNull` and `annotation.Nullable`. These are not the AndroidX packages, and the classes will not work with the real AndroidX view binding library. As a result the bindings cannot be used alongside, or swapped with, the ones the build tools generate. The wanted outcome is that every binding class in the package relies only on the standard AndroidX annotation and viewbinding APIs. The field names, the order of lookups and the error behaviour when a view is missing must stay the same.

Right now SendRedPacketBinding imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its `bind` method walks a labelled `missingId` block and looks up each child with `ViewFinder.findViewById(rootView, id)`. It sets `id` before each lookup and breaks out on the first null, so the code after the block can report which id is missing. That covers the fields `blessings`, `headTips`, `leftMoneyText`, `leftNumberText`, `moneyText`, `moneyTips`, `packNumText`, `redpackNumLay`, `rightNumberText`, `rightYuanText`, `sendRedPack`, `switchType` and `switchTypeLay`.

The cause is simple. These packages are not the AndroidX ones the project actually builds against. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`. AndroidX has no `ViewFinder`. Its helper is `ViewBindings.findChildViewById`, which is generic and returns the typed view or null, so each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Because it returns null in the same way, the null checks and the `break missingId` flow stay exactly as they are.

I could also write a small local `ViewFinder` shim that delegates to AndroidX. That would keep the call sites unchanged. I prefer the direct calls, because then these classes read the same as what the view binding generator writes, and there is no extra class to maintain. In this file the annotations are already used as plain `@NonNull` and `@Nullable`, so only the imports change. In sibling classes such as DialogView05Binding, FanItemBinding and ActivityVisitorsBinding, every `@Nullness.NonNull` and `@Nullness.Nullable` has to become the plain AndroidX form, and the AndroidX annotation imports have to be added.

There are a few edge cases. `findChildViewById` searches only the children of the root, not the root itself. That matters only if some layout puts one of these ids on its root view, and these layouts still need a check for that. The `rigth_yuan_text` id spelling stays as it is, since it has to match the layout. Generic type inference has to resolve to `EditText`, `TextView`, `RelativeLayout`, `LinearLayout` and `FancyButton` from the declared local types, and that works as long as the declared types match the real views. The rest of the project still needs a search for leftover `viewbinding.` or `Nullness.` references. I also need to confirm that the androidx viewbinding and annotation libraries are declared as dependencies in the build.

Testing is mostly about compiling the package. Beyond that, a test should inflate each layout through its binding and check that every public field is non-null and that `getRoot()` returns the inflated root. It should also bind a view that lacks one child and confirm that the resulting error names the first missing id, the same as before.